In LocalUserModel, the avatar-resizing calls wrap literal integers in pointless casts like (int) (128). This is noise that makes readers wonder if a computed size was meant. Clean these calls up so they read plainly, with no change in behaviour.

In both places where LocalUserModel builds an avatar, a photo is decoded with BitmapFactory.decodeFile and passed to Bitmap.createScaledBitmap. The width and height are written as (int) (128). The values are already int literals, so the cast and the extra parentheses do nothing. They only suggest a float computation that was once there, or is still meant to be there. I'll use plain 128 in both calls and leave the filter flag as false.

Behaviour stays exactly the same. The output is still a fixed 128x128 with no filtering, so non-square photos are still stretched. If decodeFile returns null, the scaling call still throws NullPointerException, and the surrounding catch still supplies the logo. I'm keeping the size inline rather than pulling it into a constant, because this is meant to be a purely cosmetic cleanup. Existing tests, if any, should pass unchanged, and there is no new behaviour to pin down.